Our Robolectric tests (city list and search, main activity, widgets, services) each copy the same setup and teardown: start the fake weather server, wipe the saved cities, then stop the server and clear the API base-URL system property. Each also carries its own slightly different "fetch weather and save a city" helper. The copies have already drifted: only one sets a creation time, and names are chosen in different ways. I want this setup and city seeding in one place that every test class uses the same way, so new tests don't copy it again and the copies can't drift further.

Today every one of these test classes does the same work in @Before and @After. It starts WeatherServer, blocks on DatabaseProvider.cityWeatherDao().deleteAll() on the io scheduler, and later stops the server and clears ApiClient.BASE_URL_PROPERTY. Each class also has a private helper (saveCity, or saveSelectedCity in ServicesTest) that builds a CityWeather with newInstance(id, false), fills its weather from RepositoryFactory.weatherRepository().getWeather(id, "test").blockingFirst().data, sets the name and selected flag, and saves it with a blocking call. The copies differ. CityListAndSearchTest uses the id as the name and sets createTime from a static counter that is never reset. MainActivityTest and ServicesTest work out "北京" or "上海" from the id. WidgetsUpdateTest takes the name as a parameter.

I plan to fold all of this into a JUnit rule, StandInServer, in the main test package. It starts the server and clears the table before each test, and stops the server and clears the property afterward. It also offers saveCity(id, name, selected), which returns the saved CityWeather. I'm choosing a rule over a shared base class because ServicesTest still needs its own @Before, and Robolectric tests already use @RunWith, so composition fits better. Taking the name explicitly follows the WidgetsUpdateTest shape, which is the most general one. Callers that want a Chinese name pass it in, and CityListAndSearchTest passes the id twice.

A few details need care. CityListAndSearchTest set createTime on purpose, and the list test probably depends on the order of insertion. So the rule's helper should keep assigning an increasing createTime, or I need to check that the other tests don't mind one being set. ServicesTest's @Before waits until getSelectedCityWeather() is null. That only works if the table is cleared first, and JUnit 4 method rules wrap @Before methods, so the rule's cleanup runs before it. Its saveSelectedCity can no longer be static because it now goes through the server field. Teardown must clear the base-URL property even if stopping the server throws, so that later classes are not left pointing at a dead port. After the move, the imports of ApiClient, RepositoryFactory, After and Before (where now unused) and Schedulers (in ServicesTest) can go.

No behaviour under test changes, so the existing tests are the check. They should still pass in each class and when run in any order. That shows every test starts with an empty database, a running server, and a clean system property. It also shows the order on the city list holds when cities are saved through the shared helper.